The highlights screen no longer fits the reworked base fragment or the standard support-library pager API. It still overrides lifecycle hooks that the base class no longer offers, such as onFragmentCreated, onVisible and onHidden. Its pager adapter and page listener use unclear short names (p, ViewPager.f, g_, a, i_). It also imports feature settings from a package that has moved. The screen should build against the current base class and library names and keep its behaviour: content built when the tab is first shown, and the current page refreshed on every page change.

Today HighlightsFragment extends BaseFragment. It sets its layout and builds its views inside onFragmentCreated, keeps userVisibleHint in sync in onVisible and onHidden, and wires a ViewPager to HighlightsPagerAdapter. That adapter extends a class named p and supplies pages through an override called a(int). The page listener is an anonymous ViewPager.f with methods g_, a and i_. Those short names are unclear. They match nothing the support library documents, so the code cannot be read or checked against the real API.

The base class now builds content lazily. onCreateView only creates a container and calls initViews(savedState) when the fragment is visible, or later from setUserVisibleHint(true). onResume and onPause call onResumeView and onPauseView, but only once the views exist. The old hooks are gone, so the fragment has to move its setup into initViews(Bundle) and its visibility bookkeeping into onResumeView and onPauseView. setContentLayout still exists there, so the layout call stays as it is. The private no-argument initViews() helper is a separate overload of the protected initViews(Bundle). Calling it from inside the override stays unambiguous.

For the pager I am writing the real library names: FragmentStatePagerAdapter with getItem(int), and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I considered keeping the short names behind a thin shim class, but that hides the mismatch instead of fixing it. Only the documented names are sure to be the methods the pager actually calls. Renaming is the smallest correct step. onPageSelected still calls refreshCurrentFragment, the other two stay empty, and getItem still instantiates from fragmentClassNames and sets this fragment as the target with request code 0. The adapter keeps getActivity().getSupportFragmentManager(), which I leave as it is.

There are edge cases from the lazy timing. initViews now runs only when the tab is first visible, not at creation. That means the presenter call inside it, and the filter restore that posts its work, happen later than before. onResumeView fires only after the views exist, and onPauseView only after a matching resume. So the userVisibleHint handling there no longer runs for a tab that was never shown, which seems right. The feature-settings import moves from FeatureSettings in features to FeatureFlags in settings2. Any uses of it in the body probably need their call names checked against the new class. Other BaseFragment subclasses, like EmbeddedAppFragment, are moving to the same hooks, so this one should match them.

A test should confirm three things. Content is built once, when the fragment first becomes visible. Selecting a page triggers refreshCurrentFragment. getItem returns a fragment of the class for that position, with HighlightsFragment as its target.